The top-right HUD panel carries quests and skills buttons next to postal, chat, inventory and the PDA. Those two buttons are no longer wanted on the panel. The HUD should drop them, and the UI job test should stop relying on them.

RightTopPanel builds its button row by adding postalButton, chatButton, inventoryButton, questsButton, skillsButton and pdaButton in that order. I am taking questsButton and skillsButton out of that row. The test j24_hudMinimapQuestsAndSkillsButtons in PdaJobsTest checks the minimap and then asserts that both buttons have a stage. It clicks skillsButton, waits for "Умения" to appear, presses Escape and waits for it to go. Once the buttons leave the panel they have no stage, so that assertion fails.

I could keep the test and open the skills screen another way. But the test's real purpose is the HUD, and this part of it now checks something the HUD no longer has. So I drop the button section and keep the minimap checks: the frame image, the hero icon, and the icon's x growing while "d" is held. I rename the test to j24_hudMinimapFollowsTheHero to match. The button fields may still be declared on the panel, and other code may still reference them. That needs a look.